The YouTube player activity still relies on the status bar helper from the old `g.core.ui.common.util` package. Other screens already use the app's own common utility. On KitKat-era devices this activity's status bar should be made transparent the same way the rest of the app does it.

Today `YoutubePlayerActivity` imports `StatusBarUtils` from `g.core.ui.common.util`. In its status bar setup, the branch for `Build.VERSION.SDK_INT >= KITKAT` (reached only when the earlier, higher-version condition fails) calls `StatusBarUtils.setTranslucentStatusBar(this)`. The earlier branch sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view directly and stays as it is. I want this activity off the old helper and onto the shared `com.zalsaro.common.util.StateBarUtils`, so I swap the import and call `StateBarUtils.transparencyBar(this)` in that branch. Keeping a local copy of the old helper would leave two diverging implementations, so I'm not doing that.

I still need to check that `transparencyBar` accepts an `Activity`, since this class extends `YouTubeBaseActivity` and not an AppCompat activity. I also need to confirm it handles the KitKat case rather than only Lollipop and above, because this call only runs on devices below the higher branch's version. If other files still reference the old package, they probably need the same switch. A manual check on a KitKat-level device should confirm the status bar stays transparent with no layout shift under the player.